The shared settings cache gives its fields names that have nothing to do with what they hold. The selected location id is called `retryDelay` and the area id `timeout`. The printer switch is `isAutoRefresh`, auto-location is `isSessionActive`, and the pink/red car hiding permissions are `isPaused`/`isLocked`. Credentials go out as `baseUrl` and `region`. Anyone reading the location screen or the presenter has to keep a private mapping in their head, and misuse is easy. Every setting should be named for what it actually stores, with behaviour left exactly as it is.

Today the location activity reads the current selection through `SettingsCache.retryDelay` and `SettingsCache.timeout`. It uses them to seed `selectedLocationId`/`selectedAreaId` and `autoLocationId`/`autoAreaId`. It passes the location id to the zone search. It compares against search results to decide whether to call `selectLocation` or `selectZone`. It also gates the statistics menu entry, which appears only when neither value is -1L. Elsewhere in the activity, `isAutoRefresh()` controls the printer status icon and the disable-printer menu item. `isSessionActive()` decides whether the auto-location switch starts checked. `isEnabled()` decides whether a monthly parker replaces the ticket list, and `isPaused()`/`isLocked()` gate the hide-car button for recently and long expired cars. Every one of these names describes something else, so the code only works because each reader already knows the real meaning.

The cause is just the naming in the cache class. Its fields read like timing and session state, while the comments at the call sites explain what they really are. One such comment says the hide button depends on "the matching SettingsCache permission". Another, in the presenter, says `SettingsCache.timeout` "is looked up as the stored area id". The comments are covering for the names. So I rename each field and accessor in the cache to its true meaning. `retryDelay` and `timeout` become `locationId` and `areaId`. `autoRefresh` becomes `printerEnabled`, `sessionActive` becomes `autoLocation`, and `enabled` becomes `monthliesAndTransientsTogether`. `paused` and `locked` become `hidingPinkCarEnabled` and `hidingRedCarEnabled`. The credential and server-side values become `email`, `pin`, `employeeId`, `serverLocationId` and `serverAreaId`, and `title` becomes `employeeName`.

I could instead add well-named wrapper accessors and keep the old fields. That would leave two names for one value and keep the confusing ones available to new code. A clean rename is mechanical, keeps the storage in the same fields, and is what the call sites clearly want.

Nothing about behaviour should move. Initial values stay as they are. The printer flag still starts true and every other flag still starts false. The ids still start at -1, strings start empty, and setters still store whatever they are given, including null and negative values. So the -1L checks in the statistics menu and the `-1L` fallback for a missing search result keep working unchanged. The one place that needs care is positional constructors. `ParkCarRequest`, `GetUpdateStatusRequest` and `CheckoutCarRequest` take several cache values by position. I have to map each old name to the matching new one, in the same order, so `expiryTime` becomes `employeeId`, `startTime` becomes `serverLocationId` and `lastPing` becomes `serverAreaId`. I must not reorder by what the new names seem to suggest.

Other users need the same update. The presenter's area-change logic and polling, and the citations activity's printer icon and officer name, have to move to the new names. The comments that describe the old mapping, such as "retryDelay is not -1L", need rewriting so they match. Any remaining references in further files need a search before this compiles. That search should also cover Java callers that go through the Companion-style setters, since the cache's own docs refer to them.

For tests, I want to pin that the defaults are unchanged: `isPrinterEnabled()` starts true and the other flags start false. `locationId` and `areaId` should start at -1 so the statistics item stays hidden until both are set. Selecting the same id from search should trigger no reselection. The park requests should carry email, pin, employee id and the server ids, and the checkout requests email, pin and employee id, in the same positions as before.